When a photo is tapped in a list, the detail screen's placeholder is sometimes wrong. It can be the half-faded transition, a non-photo drawable, or a drawable shared with the list cell. The detail screen should start from the fully loaded photo when one exists. When none exists, it should load the photo itself.

Right now `openPhoto` puts `image.drawable` into `Vellavio.getInstance().placeholderDrawable` exactly as it is. While the list is still cross-fading, that drawable is probably a `TransitionDrawable`, so the detail screen gets a half-finished fade. If nothing has loaded yet, it gets whatever placeholder or color drawable the cell holds. In every case the same drawable instance is shared by two views. Drawable state such as bounds, alpha and callbacks belongs to a single view, so the list cell and the detail image would interfere with each other.

My plan is to unwrap a `TransitionDrawable` and take layer 1, which is its final photo layer, and otherwise use the drawable as it is. I only accept a `BitmapDrawable`, and I hand over a fresh copy made with `constantState.newDrawable()`. That copy shares the bitmap but has its own state. I choose this over `mutate()`, because `mutate()` would change the list's own drawable. Any other case becomes null. I still need to check that the detail screen handles a null placeholder by loading the photo itself. A test should cover four cases: a transition drawable, a plain bitmap, a non-bitmap drawable that must yield null, and a check that the handed-over drawable is not the same instance the cell holds.